In the fleet vehicle booking composable, the skip check ignores changes to the top inset. When only the top inset changes, for example on rotation, a status bar change or a window resize, the screen can be skipped and keep its stale top padding. Top inset changes should trigger recomposition just as bottom inset changes already do.

Right now dirty1 starts from a fixed 0x30000000 in its top slot. That fixed value sets both bits and does not come from any comparison, so whatever the last slot of dirty1 stands for never reports a real change. The existing comment even says that only bottomInset is tracked, in dirty2, through composer.d(bottomInset). So topInset has a parameter position, but nothing ever marks it dirty, and a composer.d comparison is missing for it.

The least intrusive fix is to fill that slot the same way as the others: use 0x20000000 when composer.d(topInset) reports a change and 0x10000000 when it does not. This keeps the bit layout and every other slot exactly as they are. I could move topInset into dirty2 next to bottomInset, but that would shift dirty2's layout, and every later mask check would have to be updated. I still need to check that the skip condition downstream masks dirty1's top bits and treats a changed value as non-skippable, not just the 0x10000000 pattern. I also need to correct the comment. A test should change only topInset, check that the composable recomposes with the new padding, and confirm it still skips when nothing changes.